The rental home's map setup is split across two places, and they do not agree. The screen's effect body still collects the rider's location into a pin and feeds the view model's camera events to the map, while the map initializer, which sets the camera, click and marker listeners, expects a float state and a map type the screen no longer passes. The rental home should set its listeners and run its location-pin and camera-event work from one place, using the same map wrapper and pin state the screen already holds.

Today RentalHomeInitializer takes its pin state as a FloatState and its map as maps.bridge.MapDelegate. In invokeSuspend it sets a camera listener (MapCallback, kind 9), a click listener built from SimpleCallback(16) and a marker listener, then launches two jobs in the scope passed in through create. Meanwhile ku.RentalHomeParts.followMap (k_2) does the same work on its own: it collects the location into a pin held in a MutableState and sends the view model's events to app.flow4.DispatchingCollector kind 27. A float state cannot hold a marker. The screen works with kc.f_2, and the ride UI is moving to an alias of kc.f_2, so MapDelegate is on its way out. That leaves the initializer wired to the wrong types.

I could keep followMap and drop the jobs from the initializer. But then the listeners and jobs would live in separate effects, and there would be no guarantee that the listeners are set before either job starts. So I am keeping the initializer as the single owner. I am retyping dataSource to MutableState and stateHolder to kc.f_2. The click listener moves from SimpleCallback to the map callback action type. The two jobs become their own classes under app.mapping. followMap goes away, and the comment in ku now points at the initializer. The constructor's parameter names can stay.

Edge cases for the pin: the first fix adds a marker at z-index 3. Each later fix moves it. A null fix removes it and clears the state. The screen still removes the pin when it leaves. Tests should check four things. All three listeners are installed before either job runs. The pin is added, moved and removed as the fixes arrive. A camera move started by a gesture drops a queued view-model move. Cancelling the scope handed to create stops both jobs. Callers of the old constructor types probably need a look.